The chart section view holders are still typed to the generic section binding, not the chart section layout's own binding. The grid/list chart holder and the horizontal chart row should both take the chart section binding directly. Their layout fields are then checked at compile time, and they stay consistent with the rest of the section rendering code.

Right now ChartSectionViewHolder extends BindingViewHolder<BaseSectionBinding>, and its constructor takes a BaseSectionBinding along with the theme provider, listener, repositories, trace router and flags. HorizontalChartViewHolder has the same shape, and it reaches into binding.recyclerView to set a layout manager and padding. I want both holders bound to AlpSectionBinding2. That means swapping the import, the generic argument and the constructor parameter type in each. Casting inside the constructor would leave the mismatch hidden until runtime, so I'm retyping instead. The horizontal holder also moves its padding conversions to the rounded dp helper while I'm in there.

Because the constructors are package-private, whatever creates these holders has to pass an AlpSectionBinding2 now, probably by inflating that binding for the chart view types. The call sites still need a look. I also need to confirm that AlpSectionBinding2 exposes every view these holders touch, including recyclerView, under the same names. A test should inflate each chart view type and check that the correct holder is built without a class cast. It should also confirm the horizontal row still has its side and bottom padding with zero top padding.